On the "more videos" screen, if the first page fails to load (for example because the server can't be reached), pulling up to load more either crashes or does nothing. The list then stays empty until the screen is reopened. After a failed first load, a later pull-up should retry and show the first page once the server is reachable again.

Today `onFooterRefresh` in `VideoMoreActivity` calls `json.getJSONArray("video")` to decide whether more pages exist. When the first request never succeeded, `json` is probably still null, so that call throws a NullPointerException. A `JSONException` from a missing "video" key is caught and only printed, so the footer never asks for more data. In the response handler, a `JSONException` also skips `onFooterRefreshComplete`, which leaves the footer spinning. `VideoHistoryActivity` has the same handler shape.

I'll guard with `json != null` so that a missing page falls through to `getMoreReponse(""+p)`. I'll also make the `JSONException` path fetch rather than give up. The only time to stop is a real page with fewer than 12 videos. Both handlers should complete the footer refresh in their catch blocks. I still need to check how `p` is set when nothing has loaded yet, so that the retry asks for the first page.

The test should point the HTTP proxy at a closed port so the first pull-up fails, and wait for the footer height to reach zero. It then restores the proxy, pulls up again, and expects at least 12 cells in the grid.